The canvas callbacks are unreliable in two ways. An item's hover callback reports null as soon as the canvas appears, even though no pointer has entered or left anything. Edge taps also stop matching what is drawn once the curve style changes at runtime. After the bulge changes, taps on the visible curve miss the edge, and taps where the straight edge used to be still hit it. Hover should be reported only on real enter and leave. Edge hit-testing should always follow the geometry on screen. Both need regression tests.

In SpatialItemHost, whenever onItemHover is set, a LaunchedEffect keyed on hovered calls the callback with the id when hovered is true and with null otherwise. A LaunchedEffect also runs once on its first composition, when hovered is still false. So every item reports null on startup, and the caller reads that as a leave that never happened. I'll keep a remembered hoverStarted flag. The effect reports when hovered is true or when the flag is already set, then sets the flag. The initial false is ignored, a real enter reports the id, and every later false reports null. I prefer a flag to dropping all null reports, because the leave after a real enter has to reach the caller.

The edge problem comes from how the pointerInput modifiers in SpatialCanvasContent are keyed. The edge handler's block is built with remember over a set of inputs that starts with currentInteractions, viewport and currentMarquee. The pointerInput itself is keyed only on state and edges, though. Compose restarts the pointer coroutine only when those keys change, not when a new block instance comes in. So when curveBulge, curveBaseBulge or edgeHitTolerancePx change, a new handler is probably built, but the running coroutine keeps the old one and hit-tests against the old curve.

The camera handler has the same flaw. Its comment says that a change to density or the camera coroutine scope produces a new camera handler, and remember does rebuild the block. But the pointerInput is keyed only on viewport, so the new handler never runs. I'll key it on state, viewport, density and cameraScope, which matches its remember keys. For the edge handler I'll add curveBulge, edgeHitTolerancePx and curveBaseBulge to the keys. Both calls will pass block as a named argument so the vararg keys stay unambiguous. I could instead read the changing values through rememberUpdatedState inside the handler. Keying the modifier is simpler, though, and it keeps each handler an immutable snapshot of its inputs. A gesture cut off by a style change is an acceptable cost. I still need to check that the edge handler's remember keys really include the bulge and tolerance values, and that no other pointerInput in the file follows the same pattern.

I need to watch one edge case. Restarting the pointer coroutine during a gesture cancels it, so key churn would hurt. These keys are stable values like style floats, the state object and the scope, so restarts should happen only on real changes.

The first test drives the whole item and canvas surface through SpatialCanvasInteractions. It snaps the viewport so item a sits at a known screen point and checks that the log is empty before any pointer movement, which pins the spurious initial null. It then checks that the first move logs "hover a". Tap, double tap, long press and right click on the item must report a's id, and the secondary position must be local to the item in space units. Canvas tap and long press must report space positions, while the canvas secondary tap reports its screen position. Leaving the item must log "hover null" first. Each gesture waits out the double-tap timeout so the gestures don't merge.

The second test finds the row where the edge is drawn by scanning a captured column on a white background. It checks that a tap on that row hits the edge and a tap 40 pixels off falls to the canvas. It then raises curveBaseBulge and asserts that the drawn row moves by more than 40. After that, the old row must report a canvas tap and the new row must report the edge. That pins hit-testing to the drawn curve, not to a stale handler.